Tapping "check updates" in settings before the server's version reply arrives offers an upgrade, even when the app is already current. Until a newer version is actually confirmed, the tap should say the version is the latest, so users are not pushed toward a non-existent update.

In SettingActivity, isNewVersion starts as true. The compareVersion handler only sets it from the server value: 0 or 1 gives false and -1 gives true, and any other result keeps whatever it already held. So before the reply lands, or when the comparison returns something else, a tap on setting_ll_check_updates shows the upgrade dialog. The fix is to default the flag to false, so an upgrade is offered only after a confirmed -1. I could instead block the tap until the reply comes, but a false default also covers the case where the comparison gives another result. The comment in the reply handler has to say false by default. The same pass also limits the cancel button to resetting isOpen only for type "2", and skips the logout for type "6" when there is no saved login record.

In SettingTest, the waitFor loop idles the main looper for a second, clicks the row, and checks that the latest dialog's dialog_delete_tv_content equals latest_version. Its comment still says an early tap offers the upgrade as the app's default, which is now wrong. I'll reword it to say the tap reports the version as current, both before and after the server's version arrives. The assertion itself can stay as it is, since with the new default it should hold from the first tap.